The VOD player menu dialog has fallen out of step with the shared player-control base and the renamed focus, animation and list helpers that the other VOD screens now use. Its overrides, key-handler fields and helper calls still follow the old controller-dialog API, so it no longer fits with the rest of the module. It needs to be brought in line while keeping the same behaviour: it hides on request, auto-hides after the configured VOD delay, and lets the user move with the D-pad between the info row and the episode list, with the same panel slide and focus scaling.

Today the menu dialog extends a raw ComponentInjectedFragment, but its inner DownKeyHandler extends BaseControllerDialog's DefaultKeyHandler. It overrides closeMenu, getAutoCloseDelay, createKeyHandler and getTranslationOffset, and it swaps the active handler through activeKeyHandler and defaultKeyHandler. For focus effects it calls FocusScaleUtil.scaleOnFocus and animateTranslationY. The episode list is driven through the opaque methods N1, l1 and E1, whose names make it unclear what they do. The sibling activities (main, series, search) are moving to typed base classes and to the clearer helper names, so this dialog is the one left on the old API.

The base the dialog should follow is the player-control BaseFragment. I make ComponentInjectedFragment generic over VodPlayerViewModel and VodPlayerBinding, the same way the activities now pass view model first and binding second. DownKeyHandler then extends BaseFragment's DefaultKeyHandler. The overrides move to the new hook names: hideController, getAutoHideDelay, createInfoRowHandler and computeRestingHeight. The bodies of the other three stay the same. The delay still comes from SettingKeys.VodAutoCloseControllerDuration, and the resting height is still 0.4 of vod_player_translation_y. The key handlers switch through currentKeyHandler, and going up goes back to infoRowHandler. I could keep the old names and bridge them with thin adapter methods on the base, but that just keeps two vocabularies alive. The other screens are renaming in place, so I do the same.

The helper calls follow the same renames. scaleOnFocus becomes scaleFade with the same 1.1 factor, and animateTranslationY becomes translateY with the same 125 ms duration and the same targets: the 0.4 offset going up and 0 going down. N1, l1 and E1 become resetLastFocusPosition, scrollToPosition and disableItemAnimations. Those names say what the calls were doing. scrollToFocusedEpisode keeps clamping selectedIndex minus one between 0 and itemCount minus one, so a one-item list can't produce a negative or out-of-range target.

Two points change behaviour rather than just naming, and I want to check them first. The old closeMenu called controller.notifyMenuClosed() before dismiss(), but hideController only dismisses. That is probably fine only if the new base or the navigator reports the close itself, so I need to look at how BaseFragment and ErrorAwareNavigator handle it before I drop the call. The down-key guard also moves from vm.hasEpisodes() to vm.isReady(). I need to confirm on VodPlayerViewModel that isReady is still false when there is nothing to focus. Otherwise the handler could request focus on an empty episode list and slide the bottom panel up over nothing.

Other things have to move with this. The new base must expose currentKeyHandler, infoRowHandler and DefaultKeyHandler as accessible members. VodPlayerViewModel needs isReady. The list widget needs the renamed methods. The renamed FocusScaleUtil entry points have to exist for every caller in the module, not just this file. The remaining casts of binding and viewModel become redundant now that the generics are in place. I leave them for now to keep the change focused, and they can go in a later cleanup.

A test should pin down the following. With the view model ready, a down key moves focus to the episode list and translates the bottom panel to 0. An up key restores the info-row handler, focuses the left panel and moves the panel back to 0.4 of the dimension. getAutoHideDelay returns the VOD setting. An empty episode update resets the last focus position and clears the adapter. hideController dismisses the dialog, and the test should also assert that the navigator still learns the menu has closed, if that notification is expected to survive.